The test classes' doc comments and inline comments begin with tracker references such as "Issue 12 item 2:" or "issue 25:". Those labels mean nothing to a reader who has only the code. Each comment should describe only the behaviour the test pins down, so it reads on its own.

In CleanupVacancyTest, the class Javadoc opens with "Issue 12 item 2:" and the Javadoc on cleanupChoicesShowTheirWords opens with "Issue 26 item 3:". The text after each prefix already says what is tested: the arrange tab opens the panel that closes empty cells, and the clean-up panel's two choices show their words. The prefixes only point at some outside list. I drop them and capitalise the sentence that remains, without rewording it. The same prefixes appear across the sibling tests, including EditModeJobsTest, EditModeTest, WindowFlagsTest and DragToPageTest, so I clean them in the same pass to keep the style consistent.

Where a comment merges two references, as in EditModeJobsTest's "Issue 5, job 5 … Issue 19: its lists", I fold both into one plain sentence. Inline "// issue N:" comments get the same treatment. No code, annotations or assertions change, so behaviour stays the same. The tests only need to still compile and pass as before, and nothing new needs testing.